The first-run notice code in Cookie opens its preferences with a bare 0 mode and an explanatory comment, and copies the language into a redundant local before building the policy link. Make the preference mode self-explanatory and drop the needless variable, with no change in behaviour.

Today Cookie opens "localPreferences" with the literal 0, and a comment has to explain that 0 means private. It then copies language into languageLink only to concatenate it into the policy link. Both are readability noise. Context.MODE_PRIVATE is the named constant for that value, so using it keeps the same file and mode while letting the comment shrink to the part that still matters: a missing isFirstRun reads as true. Inlining language into the link string gives the same URL text. I prefer the named constant over keeping 0 with a longer comment, because the constant documents itself.

The robolectric tests also open "localPreferences" with a bare 0. They should switch to Context.MODE_PRIVATE too, which means importing Context, so everything that touches this store reads the same way. A test should still confirm that the first launch shows the dialog, and that pressing the neutral button leaves isFirstRun false.